The data binding classes, PaymentListBinding among them, import `R` from `androidx.databinding.library`. Every view id and layout in their static id maps is then written out in full as `com.melroto.mro.R`. The imported `R` is not the app's resource class, which makes the code misleading and noisy. The bindings should reference the app's own resources consistently through a single `R`.

Right now PaymentListBinding imports `androidx.databinding.library.R`, which is the library's resource class. In its static block, VIEW_ID_MAP maps `com.melroto.mro.R.id.goods_label`, `image_2`, `second_view`, `title` and `count_label` to slots 2 through 6, each written with the fully qualified app package. A reader who sees `R` imported would expect it to be the one in use, but it never is for these ids. The qualification is only there to avoid the library `R`. Importing `com.melroto.mro.R` instead lets every entry use plain `R.id.*` and removes the mismatch.

The slot numbers and the tag-based lookup of slot 1 stay exactly as they are. Only the class that holds the ids changes. I'll make the same swap in SpecificationBinding, ActionPanelBinding, IconTextBinding, RecyclerTitleBindingImpl, ListWithTopBarBinding (including its `R.layout.layout_top_bar` include), FourTextItemBinding, SettlementHeaderBinding, AppUpdateBinding, ScrollableListBinding and the other bindings.

One thing still needs a look: whether any of these files uses the library `R` for something, such as a `R.id.dataBinding` tag id. If one does, dropping that import would break it, and that use would need to stay fully qualified. A compile plus inflating each layout is enough to confirm the views still land in the same slots.